The view-binding code in the client screens is cluttered with explicit casts on every lookup by id, such as (TextView) or (EditText) in front of getView. This repeats the field's declared type, is noisy, and must be kept in sync by hand. The lookups should read as plain assignments, without casts, and the screens should keep behaving exactly as they do now.

Today, initView in this activity assigns each TextView, EditText, ImageView and the llClientLevel LinearLayout by casting the result of getView(R.id...). The same pattern repeats in the other client activities and in adapter callbacks that use holder.getView or holder.findViewById. The casts exist because the lookup returns a plain View. Dropping them only compiles if getView, and the holder's lookups, return a type parameter inferred from the assignment target. I need to confirm that, or make those lookups generic, before changing the call sites.

I prefer to let the compiler infer the type rather than adding typed helper methods for each widget kind. Inference covers every widget, including custom ones like the recycler views, with a single signature. Runtime behaviour stays the same: a wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Every screen that uses these lookups should be cleaned up consistently. No new behaviour needs testing. The build compiling and the screens inflating their views as before is what has to hold.